The second text composable on the forgot-password screens has a numbered name, `ForgetPwdPageDesc2`. The name says nothing about its role as the lighter, secondary hint text. It should get a descriptive name so readers can tell it apart from `ForgetPwdPageDesc`, with no change to how it looks.

`ForgetPwdPageDesc2` renders text in black at alpha 0x4D, which is about 30%. That is lighter than `ForgetPwdPageDesc`. It is used for short secondary guidance, such as the "verify your phone number first" line in `ForgetPwdAuthCheckDialog` and the password-rules line in `ResetPasswordPageContent`. The "2" suffix only hints that it is a variant. It doesn't say that this is hint-style text, so a reader has to open the body to pick between the two. I'll rename it to `ForgetPwdPageHint`, which matches how it is actually used. I'll leave the signature, the colour comment and the body alone.

This is a pure rename, so every call site has to be updated. In this file those are the dialog and the reset-password content. No other code file changes with this, but I still need to check whether anything elsewhere references the old name, such as previews or other screens. There is no behaviour to test beyond the project still compiling and the screens rendering the same.